The empty cache key and the game-notifications message channel are each referred to by several different names across the UI code. The empty key appears as NONE, none, EMPTY and defaultKey. The notification channel is reached through Mode or MessageChannel. Style setters are also called inconsistently. This makes the code hard to read and search. Each concept should have one name that every caller uses, and behaviour should stay the same.

In this item slot widget, the constructor passes CacheKey2.NONE to the superclass and stores it in holder. setItem resets holder to NONE, and the else branch near the end does the same after clearing the slot. Elsewhere the same empty key shows up as CacheKey2.none, CacheKey2.EMPTY and CacheKey2.defaultKey. The comment in ItemSlotWidget3 calls it "the empty handle", so they probably mean the same value. The notification target is given as Mode.GAME_NOTIFICATIONS here and MessageChannel.GAME_NOTIFICATIONS in ItemSlotWidget3. I am settling on one name for each: CacheKey2.ZERO, Channels.GAME_NOTIFICATIONS, and setStyleName in place of setStyle.

I am not adding aliases that forward to the new names, because keeping both would let the split come back. So every reference has to move at once. That means HighlightCommand (along with fromId becoming of), ItemSlot2, ItemSlotWidget3, PreviewWidget2, ItemPickerDialog and any other callers. The ZERO key has to behave exactly like the old empty key. In particular, the "id below 1 means empty" path and the clearing of holder in setItem must still produce an empty holder. I still need to check whether any of the old names were distinct objects that are compared by identity. A test should confirm three things: a fresh or reset slot's holder equals CacheKey2.ZERO; unavailable items still show message 8503 on the game-notifications channel; and the widget still gets the "item-slot" style.